UserBadgesFragment no longer builds against the shared fragment base and title contracts. It overrides a getUserId method the Titled contract no longer declares. It calls a content-display method by an old name and imports a Builder type other screens have moved away from. The screen should compile and show badges again.

UserBadgesFragment still uses the old names. It imports Builder from app.tracking.TrackingContext, while sibling screens such as UserStatisticsFragment and PostDealThreadFragment now take app.domain.model.JsonPayload.Builder. It overrides getUserId, which probably no longer exists on Titled or VisibilityAwareFragment. UserStatisticsFragment overrides getTitleId for the same purpose. After swapping the cursor into the BadgesAdapter, onLoadFinished calls showContent(). I plan to call showList() in that spot. That is probably how this VisibilityAwareFragment base names the method, but I still need to check that.

I will rename rather than keep an alias, because the annotated @Override only compiles if the name matches the contract. The fix is just the import, getTitleId returning the same userId, and showList. The firstRequestDone guard stays as it is, so only the first cursor delivery starts the network refresh. A test should check that the title id equals the user id passed in the arguments. It should also check that the first cursor shows the list and triggers exactly one refresh.